Switching establishment from the side menu does not let the guest choose where to go. After "yes" on the change question, the stay is wiped and the app restarts from the launcher, but the start then hands straight on to Login with whatever ID_HOTEL the launcher passed. It never shows the establishment selector, so the guest cannot pick the one they meant. When a change was asked for and there is more than one establishment, the start should show the selector. The guest's choice should open that establishment's front page. Backing out of the selector should close the start.

Right now main's response handler stores the establishment list in the shared entry under Login.COMPLEJOS_HOTELEROS_SHARE when the GETCOMPLEXLIST call succeeds. It then reads the "bundle" extra, takes ID_HOTEL from it, and builds the "bundle app" for Download_puente_process_home_app. There is no point where the guest is asked anything. So a restart after a change of establishment behaves exactly like a normal start. The only way the job test reached establishment 13 was by starting main itself with a hand-made bundle carrying ID_HOTEL 13, which no guest can do.

The need is a branch in main, taken before the handoff. The signal that a change was asked for is Login.ULTIMO_HOTEL_CAMBIA_SHARE holding "1" in the Login.ULTIMO_HOTEL_SHARE preferences. Probably the exit path (FuncionesExitApp) sets it, but I still need to confirm that. main is the right place for the branch. It is where the list has just been fetched and where the id for Login gets decided. Choosing in the side menu before the restart would not work, because the stay is wiped and the app goes back through the launcher anyway. Doing it in Login would mean Login has to know about restarts.

I parse the list from the shared copy, not from the response content. That way the selector works whether this call succeeded or failed and an earlier list is cached. The selector appears only when Funciones_Utilidades.complex_size_mayor_1 holds, since with one establishment there is nothing to choose. In that case the start continues as before. I fill a JSONArray from Obtener_Datos_Complex and pass it, with the last node establishment, to Clase_Interface_Selector.LoadViewSelectorComplex. I set the selector view with setContentView, which assumes this handler runs on the UI thread. That still needs a look.

The rest of the current body moves into a separate step that takes an optional chosen id. If no id is chosen, it keeps using the launcher's ID_HOTEL. The selector's listener handles two cases. Any action other than ACTION_ESTABLISMENT finishes the activity, so backing out leaves cleanly. A real choice writes ULTIMO_HOTEL_CAMBIA_SHARE back to "0" and stores the chosen id under ULTIMO_HOTEL_SHARE, then continues with that id. Resetting the flag matters. Without it, every later start would show the selector again. I use commit rather than apply so Login reads the new values as soon as it starts, and MODE_MULTI_PROCESS matches how the rest of the code opens these preferences.

Edge cases. If the list is empty or holds a single establishment, the selector is skipped even with the flag at "1". The flag then stays "1" until a later start with a longer list, which I should keep in mind. If the guest cancels, nothing is written, so the next start shows the selector again. That seems right, because the stay was already wiped.

The navigation test has to drive the real path. A shared helper in Guest should do what the guest does: tap the other-establishments row in the side menu, answer yes, wait for the menu to finish, follow main, wait for the selector's ViewPager, page through to the one showing the name, and tap it. It then returns the next MenuManager and checks that it is not the one the guest left. NavigationMoreJobsTest uses this helper to go from 12 to "Lobby Sample". It should pin down that Login.ID_COMPLEX_APP becomes 13 and that the screen shows that establishment's front page.